The config handling is spread across packages, and this file still reaches its shared caches and services at locations that no longer hold them. It should build against the current config, data and services packages, so that config files keep being written, repaired and migrated correctly.

This file writes JSON with Gson and a JsonWriter. It currently imports GlobalCaches and Services from the collective_common_neoforge packages. Those classes now live under collective_common_forge, next to the config classes CollectiveConfigHandler, DuskConfigFile, DuskConfigMigration, DuskConfigMod and DuskConfigToggleCache. DuskConfigEntry sits in com.fenveza.collective.config. The sibling file that already switched its imports uses the same layout, which confirms it. I repoint the data and services imports and bring in the config types this file probably needs by name. ConfigFunctions and DataFunctions stay in the neoforge functions package, so those imports do not change.

The alternative is to leave aliases behind in the old packages. I would rather not: every caller would then depend on two homes for the same class. I still need to check that no other file imports the old GlobalCaches or Services paths. ConfigFileTest should pin down the results: writing a file at registration with its header and enable entry, repairing invalid values and unknown keys, and setting an unreadable file aside.